Many job tests repeat the same hand-written polling loop: sleep, idle the main looper, check a condition. The copies drift, and one even uses a shorter bound. The waiting should be done in one shared place, so that every test waits the same way and reads clearly.

Right now FriendsJobTest waits for the friend list with an inline loop. It runs up to 100 times while list.getChildCount() is 0, and each pass sleeps 100 ms and then idles the Robolectric main looper. The same loop sits in the training plans, log workout, connect apps, live tracking, gym workouts, feed, profile and help tests. The premium upsell copy allows only 50 passes. None of these loops fails on its own; they just fall through to the next assertion. The waiting belongs in a helper that takes a condition, and SignInSteps is the shared steps class the tests already use, so I'll add waitUntil there.

Each call site then becomes a single lambda that states what it is waiting for, for example a child count above zero. The assertions after the wait stay in place and remain the real check. In files where nothing else uses shadowOf or Looper, those imports go. ActivityFeedJobTest still idles the looper directly, so it keeps them. Two things need a careful look: that the helper's bound is at least as long as the old loops, and that it still idles the main looper on each pass. Otherwise the views will never update.